The navigator system bar root view and the tab screens it feeds hold their animated values in the project's own AnimatedState type. Each step in the chain is therefore tied to that one class, and a plain Compose State from elsewhere cannot be passed along. We want the system bar and the tab screens (hidden, prototypes, PCVR, for-work and others) to work in terms of Compose's standard State. Any state holder should be usable there. Behaviour must not change: the same values, in the same composition order, should reach the same content.

In the system bar root view, the composable body calls IsLocalPresent.animatedState$default fourteen times, once for each view-model flow from firstStateFlow through thirteenthStateFlow, plus once for hoverStateFlow. It stores each result in a local declared as AnimatedState. It then builds hoverOpacity through HoverOpacityHelper.animatedState from ActivityLauncher2.toHoverSource(hover), also typed AnimatedState. All fifteen go into a new SystemBarContent, which is wrapped in composableLambda and passed to RecomposeHighlighter. The tab screens follow the same pattern: their animatedState parameters and the result of rememberStateOf are typed AnimatedState.

The problem is the declared type, not the logic. Because every local and parameter names the concrete AnimatedState, the producers have to return exactly that class and the consumers can only accept it. The standard Compose State interface is what these values are read through anyway, so naming it at every declaration site loosens the coupling and costs nothing at the call sites. I add the androidx.compose.runtime.State import and change each declaration to State. The locals stay raw, as AnimatedState was raw here. ForWorkTabScreen already uses the parameterised AnimatedState<Boolean>, so I follow whatever form each site had before.

I could cast at the boundaries or add an adapter that wraps a State in an AnimatedState. Both keep the narrow type alive and add noise in fifteen places in this file alone. Widening the declared type is the smaller and more honest change. For it to compile, animatedState$default, rememberStateOf and HoverOpacityHelper.animatedState must return something assignable to State. That probably means either AnimatedState already implements State or those return types change alongside this. I still need to check which. SystemBarContent's constructor and fields also need a look, as does the parameter type of ActivityLauncher2.toHoverSource: they may still expect AnimatedState, and if so they have to widen in step. The tab screen signatures (HiddenTabScreen, PrototypesTabScreen, PcvrTabScreen and their Impl variants, ForWorkTabScreen) and TabScreenContent are part of the same sweep.

The comments in this function carry real constraints that I must not disturb. The composer matches state by call position, so the fourteen calls stay in their fixed order and none becomes conditional. hoverOpacity is derived from hover, so it is still created after hover. SystemBarContent takes its arguments in its own order: third after sixth, and eighth after tenth. Because these are now all the same static type, a misordering would compile silently, so I leave the argument list untouched and only retype the declarations. The same applies to the changed-bit slots described in the tab screen comments. The parameter positions do not move, so the i7 masks keep their meaning.

Beyond the files I am editing, any other caller that still declares AnimatedState locals or passes them to these screens will probably keep compiling if AnimatedState is a State. Anything that needs AnimatedState-specific members on these values would break, so I should search for such uses before finishing.

A test should pin down behaviour rather than types. The system bar should compose and show the same fifteen values in the same slots. hoverOpacity should follow hover. Each tab screen should accept a plain Compose State, such as one from mutableStateOf, as its animatedState argument and render from it. A recomposition test that changes one flow and checks that only the matching value updates would catch any accidental reordering of the SystemBarContent arguments.